The RS485 device list still reads the panel image and records the current page through the older global app-state holder. The other panel screens use the connection task fragment's shared state, so this list can show stale devices or stale permissions, or leave the page tracker wrong. It should use that same shared state.

Right now Rs485ListFragment fills its zone list from AppState.imageMessage.rs485. It marks itself visible in onResume by setting AppState.appState to PageType.RS485_DEVICES. Its click handler checks AppState.imageMessage.getCurrentUser().type for "ADM" or "INST" before opening a zone's detail. The sibling screens (Hs485ListFragment, PartitionsFragment, ControlPanelFragment, PanelGeneralFragment) are moving to ConnectTaskFragment.imageMessage, ConnectTaskFragment.appState and related statics. If this fragment stays on AppState, it probably reads a different image and writes a different page tracker than the rest of the app.

I'll swap each AppState reference for its ConnectTaskFragment equivalent and keep everything else the same: the clear, addAll and sort in refreshList, the isAdded guard, and the canEditZones gate ahead of the role check. A role check written against the whole app would be tidier, but I'm keeping this change to a pure source swap. getCurrentUser() is still dereferenced without a null check, as before. A test should confirm two things: that the list reflects ConnectTaskFragment.imageMessage.rs485 after onResume, and that ConnectTaskFragment.appState equals RS485_DEVICES once the fragment resumes.